The auto-scheduler's work-instruction time limit is checked the wrong way. Today it rejects a work instruction only when a single sequence's setup time plus per-unit run time exceeds the limit. Planners expect the limit to cap the whole work instruction, meaning the total time of all its sequences in hours. A second problem: when scheduling from the due date, the scheduler can place work on a day one past the due date. It should pick the latest day that is not after the due date.

Right now checkWiTimeLimit walks each SeqElement and builds a per-sequence figure from its VO: setup time plus getRunTime() divided by quantity, all over 60. It returns false as soon as any one sequence's figure passes the dialog's limit. That is the wrong thing to compare. A work instruction made of several moderate sequences passes even when its total is far over the limit. The per-unit division also understates long runs. I want to add up each sequence's getSeqTime() / 60.0 across the whole list and compare that sum to the limit once. Sequences of 180 and 75 minutes come to 4.25 hours and should fail a limit of 4. A limit of 0 still means unlimited. I probably should confirm that getSeqTime() already holds the full setup-plus-run minutes. The log message moves from one sequence to the whole WI, using seqs.get(0) for the order and item numbers. That call needs the list to be non-empty, but it only runs once wiTime is over the limit, and that can't happen with an empty list.

In the startFrom == 3 branch, days are walked in descending order. The test dueDateOffset >= dateOffset - 1 accepts a day one past the due date, so I'll tighten it to dueDateOffset >= dateOffset and fix the comment to match.

Tests should pin down three things: the total-versus-limit boundary (a WI exactly at the limit passes, one just over fails), limit 0 letting everything through, and due-date scheduling picking the due day itself, never the day after.